Screens such as the address-add page in the purchase module can only be opened through direct class references like explicit Intents, so other modules cannot open them without a compile-time dependency. I want these pages reachable by a string route path across module boundaries.

Today AddrAddActivity is a plain BaseActivity subclass with no routing metadata, so any module that wants to open it has to reference the class directly. The project is probably moving to ARouter to decouple modules. The same registration is needed across the main and purchase modules, for activities and fragments alike, each under a path such as "/purchase/search" or "/main/cart_frag". The fix is to give this activity the ARouter Route annotation with path "/purchase/address_add". I prefer that over keeping the static helpers or a hand-kept table, because the annotation processor generates the route table.

Edge cases: paths must be unique, and ARouter groups by the first segment. Some pages use groups like "/install" or "/dealer" while living in the purchase package. That is fine, but each module probably needs the arouter compiler and module-name argument configured, and that needs a look. Existing callers stay valid. A test should confirm that navigating to "/purchase/address_add" resolves and starts AddrAddActivity.